NotificationsManager and AnalyticsManager now expose their shared instance to Kotlin as an `instance` property, the same way Router's own `sharedRouter` is used. Router still calls the old getter style, so it needs to follow, and its start and stop notifications must keep working exactly as before.

When activities start, Router clears notifications only if a context was passed in. It then starts music through AudioManager and tells AnalyticsManager that some activity has started. When activeActivities drops to 0, it pauses music, tells PurchaseManager the app is paused, and reports to AnalyticsManager that all activities have stopped. The two context-free managers are now read as Kotlin properties, so I switch only those call sites to `NotificationsManager.instance` and `AnalyticsManager.instance`. AudioManager and PurchaseManager take a context and keep their current accessors, and I don't touch them.

Java code such as the analytics test still calls `AnalyticsManager.getInstance()`. The property probably has to stay reachable from Java under that name, and that still needs a look. The behaviour itself should not change. A test should check that the first start calls clearNotifications only when a context is present, that onActivitiesAnyStarted fires on start, and that onActivitiesAllStopped fires only when the count reaches zero.